The Hilt base class for CategoryAssessmentActivity refers to its context-available listener and its Hilt holder and cast helpers through bare packages, contextaware and internal, that do not match the AndroidX activity or Dagger Hilt libraries. The onboarding screen should build against the real library types and keep injecting its dependencies as it does now, in line with the other onboarding activities.

Today _initHiltInternal registers a ContextAvailableListener whose onContextAvailable calls inject(). inject() checks the injected flag, sets it, casts this through UnsafeCasts to a GeneratedComponentHolder, takes generatedComponent(), casts that to CategoryAssessmentActivity_GeneratedInjector and calls injectCategoryAssessmentActivity. It is unclear what the contextaware and internal packages are. They are probably not the real library types, which live in androidx.activity.contextaware and dagger.hilt.internal. Sibling classes such as Hilt_LoginActivity and Hilt_OtpActivity are being moved to OnContextAvailableListener, GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast, so this file should match them.

Some siblings write the names fully qualified. This file already uses imports, so I keep that style and change only the three imports and the two places that use those types. The flag, the listener registration and the order of the injection call stay as they are. One edge case is that the cast to GeneratedComponentManagerHolder throws if the running activity does not implement it. I still need to check that BaseOnBoardingActivity or the generated hierarchy provides it. A test should show that the module builds, that launching CategoryAssessmentActivity fills its injected fields, and that calling inject() a second time does not inject again.